The long shapes in the board layout now mark up-facing triangles with shiftZero and down-facing ones with shiftOne. The hex layout still looks for the old markers, so its top-down and bottom-up counts no longer match the board's real orientation. The counts should follow the new keys.

HexLayout counts long shapes in two ways. detectTopDown takes shapes that contain MoveKind.shiftFour and whose TriangleShape degrees plus the offset is a multiple of 90. detectBottomUp takes shapes that contain shiftSix and subtracts the offset instead. BoardLayout now builds the up triangles with shiftZero and the down triangles with shiftOne. shiftFour and shiftSix are no longer the orientation markers, so both counts here would come out wrong, most likely zero. PathBuilder's "up" test and the Diagonal colour swap in Layout are moving to the same keys, so this class is the remaining place that has to follow.

I am only replacing the two marker keys. The angle arithmetic stays as it is, because the degree values and the offset meaning are unchanged. The short-circuit && has to stay too, so the TriangleShape cast only runs on shapes that match. Any other places that still treat shiftFour or shiftSix as orientation need a look. A test should build the default BoardLayout and check the counts. At offset 0, the four up triangles at 0, 90, 180 and 270 should count for top-down, and none of the down triangles should count for bottom-up.